Across the repository classes, the boolean that each loader passes on to the page policy is called "isUserRefresh", but the value is probably the policy's "load from cache" switch, not a record of whether the user pulled to refresh. Anyone reading or calling these methods is led to think about the wrong thing. I want the parameter named for what it controls, cache use, everywhere it appears, including comments. What the methods do and the values callers pass must stay the same.

Today every method in this file (getChildChannels, getChannelInfo, getChannelStates) takes a boolean isUserRefresh and only forwards it to loadPageData on the policy. The same holds in NewsRepV6 (except getHotSearchNews, which passes false), TouTiaoADRep and FlyCardRep. FlyCardRep also hands it to NewsStateTransformerV6. Nothing here branches on it, so its meaning is set downstream. The name belongs to the caller's view ("the user refreshed") rather than the policy's, and it probably reads backwards from what the policy does with it.

I'm renaming the parameter to fromCache and keeping its position and value. Java arguments are positional, so every caller compiles and behaves as before. Another option would be to change the meaning to match the old name and flip the value at each call site. That would touch many callers and risk changing behavior, while the goal is only to make the existing contract readable. I'm also updating the UserRepV6 comment that mentions the old name, so the old term doesn't linger. Whether each caller's current true/false actually fits the cache meaning is a separate question that still needs a look. getHotSearchNews passes a literal false and never uses its parameter, and that also deserves its own look.

Callers should need no changes, because the runtime code is identical. Any test should pin down that the boolean each repository method receives reaches loadPageData, and NewsStateTransformerV6 in FlyCardRep, unchanged. It should not be flipped or dropped.